The SEE data image renders transposed or scrambled. The source grid is column-major, but it is copied into the values buffer in that same column order, while the image expects row-major values. The image should show each grid sample at its correct pixel position. Hidden (NaN) data should behave as it does now.

Right now the loop walks i over imageWidth on the outside and j over imageHeight on the inside. It reads localData[i * imageHeight + j], which is correct for a column-major grid. It then writes to values with a running counter k, so values ends up in column-major order too. The values buffer is laid out row-major with row length imageWidth, so pixels land in the wrong place. When width and height differ, the result is a scrambled image rather than a clean transpose.

The smallest fix is to write to values[j * imageWidth + i] and drop k. I could instead swap the loop nesting to write sequentially and read strided, but explicit indexing keeps the read side as it is and makes both layouts plain to see. The comment about column-major order should be updated to match. The hideData NaN path and the division by getAmpRef stay the same.

A test should use a non-square grid with distinct values and check that values[j * imageWidth + i] equals localData[i * imageHeight + j] / ampRef for each cell. A second check should confirm that hideData still gives all NaN.